The phone goods screen imports its helpers from a package named `m9`, and the size helper there is just called `n`. Neither name says what it does, and sibling activities draw the same helpers from other packages. Consolidate these helpers in one clearly named utility package with descriptive names, and keep the price text looking exactly as it does now.

PhoneGoodsActivity imports format2Decimal and n from m9. It uses n(14) for the currency unit and n(22) for the integer price digits, each inside an AbsoluteSizeSpan. The comment there says the unit is drawn smaller and the digits larger. Nothing at the call site says n turns dp into pixels, so readers have to guess. Other activities, PhoneOrderFirstActivity for example, pull dpToPx, format2Decimal and toast from common and withRmbSuffix from text. The problem is that the helpers are split across badly named packages. I'm moving them all under util and using dp as the readable name for the size conversion.

The call sites keep the same 14 and 22 arguments and the same span ranges, so the only change is the imports and the function name. A rename like this can break layouts without any error, so I need to confirm that dp returns pixels the same way n did. Otherwise the text sizes would change. The other callers of m9, common and text also need checking so that none are left pointing at the old packages. A test should pin down that the unit and price spans keep the same pixel sizes as before.